Fragments import the navigation helper `com.solnelor.aldania.ext.launch` under several different aliases, such as `navigate`, `navigateTo` and `navigate2`. This makes call sites harder to read and search. Every fragment should call the helper by its real name, `launch`, and navigation behavior should not change.

Right now this fragment imports `com.solnelor.aldania.ext.launch as navigate` and calls `navigate(ViewIds.actionGenerate)` after setting `MarketingPosterViewModel.imageUri`. It also calls `navigate(ViewIds.actionNext)` in `navigateToNext`. Other fragments alias the same helper as `navigateTo` or `navigate2`, so a search for the helper misses call sites. A reader can also confuse the alias with NavController's own `navigate`. I'm dropping the alias and calling `launch` directly everywhere, rather than settling on one alias, because an alias still hides which function actually runs.

The risk is name clashes. Some files also import `kotlinx.coroutines.launch`. The share-preview fragment does this, so I need to check that overload resolution still picks the ext function when it is given an id and an optional bundle. A `launch(...)` call inside a coroutine scope or a lambda with a `CoroutineScope` receiver could resolve differently. That includes this fragment's `launchLifecycleAware` block and the BRV `onClick` blocks. A two-line comment that mentions "navigate" also needs rewording. A compile check plus a quick test that each destination id is still reached covers this.